When saving the composed picture fails, for example because storage is full or the save folder cannot be created, the app says nothing and carries on as if it had saved. The user loses the picture without knowing. A failed save should tell the user plainly and leave the picture on screen so they can try again. The media scanner should also be pointed at the saved image itself.

In SecondActivity's save path, the capture bitmap is written with compress to a FileOutputStream on savedPath. Both catch blocks are empty, so a FileNotFoundException, such as when a plain file sits where the folder should be, or any IOException is swallowed. The code then goes on to broadcast the scan and, probably, to close MainActivity and finish. compress also signals a failed write by returning false rather than throwing, and that return value is ignored today. So I keep the result, close the stream, and throw an IOException when it is false. That way every failure lands in the catch blocks.

Each catch shows a long "Image Save Failed" toast and returns false before the code that closes MainActivity and finishes runs. So neither activity finishes and the picture stays visible. I'd rather fail here than let the caller check for a file afterwards. While I'm in this block, the scan broadcast currently targets the storage root via a file:// string. I'll point it at the saved file with Uri.fromFile. The test should make the folder path a plain file, click menu_save, and check that the toast text appears and that neither SecondActivity nor MainActivity is finishing.